The view binding classes look up child views through R.id_2 rather than R.id, for example FragmentNoMapBinding's first_seen, frg, last_seen and remove. The binding code should use the project's standard R.id view IDs so that each bind call looks up the correct child views.

Right now FragmentNoMapBinding.bind sets id to constants from R.id_2 before each findChildViewById call for first_seen, frg, last_seen and remove. The name id_2 is unclear. The lookups, and the missing-ID report made after breaking out of the missingId block, should work against the regular R.id constants. The fix is to point every one of those assignments at R.id and keep the same names. The lookup order, the break-on-null flow and the view types stay as they are, so the first absent child is still the one reported.

The same R.id_2 references run through the other binding classes: FragmentMapBinding, ContentScrollingFirstBinding, ContentMainBinding, FragmentCameraBinding, ActivityChatBinding and more. I'll switch them all together rather than fixing only one file. Any other remaining id_2 use in the project still needs a search. A test should bind a layout that has every child and confirm it succeeds. It should also remove one child and check that the error message names that ID.